When order submission reports success but returns no data, or data without an order result, the pay dialog still reports the payment before checking the data, which can fail on the missing data. A coupon choice made in an earlier pay dialog can also carry over into a new one. Both should behave cleanly.

In the submit-order callback, when code is 1, the first thing the code does is call reportPay(payRequestEntity). Only later, after the isNative branch, does it check whether payRequestEntity or its getOrderResultEntity() is null, log, save the "[BUY] submit order check data error" entry, and call callBackError. So a success code with empty data reaches reportPay first, and reportPay probably reads the order result and fails there. I move that existing guard to the top of the code == 1 branch, before reportPay, and keep its message and early return as they are. I don't add a second null check inside reportPay, because the callback already rejects bad data and the error path is already there. After this, the isNative handling and the later steps only ever see a non-null entity.

Separately, the factory method sets fragment.payState = 0 on each new instance, but isUseCoupon is assigned without the instance prefix, so it is probably a static field that outlives the dialog. I reset it to false in the factory so each new dialog starts without a coupon selected. A test should feed the callback code 1 with a null entity and check that callBackError runs and reportPay does not. It should also check that a freshly created dialog has isUseCoupon set to false.